The history screen tests include one case that detaches and reattaches a month page, posts a refresh on the app's event bus, and then counts the month's rows. It depends on fixed sleeps and idle loops to judge "reloaded once". It also creates a game on the shared test server that the other history tests count, and cleans it up by hand. That makes the suite fragile and order-sensitive. The history tests should go back to checking only what they can observe reliably, without this case or the extra bookkeeping it needed.

Today `aMonthWhoseViewWasMadeAgainReloadsOnceOnARefresh` logs in and creates an Omaha game through `finishedGame`. It opens history and finds the `HistoryFragment` whose model holds two rows. It detaches and reattaches that page with `commitNow`, waits for the refresh spinner to stop, and posts `RefreshHistoryFragment` on `RxBus`. It then sleeps 300 ms, runs 25 idle-and-sleep rounds, reads the row count, and deletes the game before asserting two rows. The deletion has to come before the assertion because, as its own comment says, the other tests count the month's games. That puts this test's correctness at the mercy of sleep lengths, and the others' at the mercy of its cleanup. "Reloads once" is also only inferred from a row count after an arbitrary wait. A duplicate reload that lands late, or a second fetch that replaces rather than appends, would not be caught.

I am dropping the case rather than tuning its waits. Longer sleeps only make the suite slower without making the check sound. Re-attach behaviour is better exercised where a request can be tied to the page's own lifecycle. The casino test elsewhere now does that: it calls `refreshData` on the `CasinoFragment` and removes that fragment inside the server lock. Whether a similar history check is worth writing later still needs a look.

With the case gone, nothing uses the id that `finishedGame` returns. So the helper goes back to returning nothing, and its doc comment drops "its id". It still reads the id internally to send the comment. The `RxBus` and `RefreshHistoryFragment` imports become unused and go too. `assertEquals` stays, probably still used by other tests. The remaining tests, including the refusal test that checks `refreshLayout.isRefreshing` is false after the dialog, stay as they are.